An animated GIF with one undecodable frame stops animating: the drawable freezes on the last good frame for good. It should instead skip the broken frame, keep playing the rest, and keep looping, so that one bad frame does not stop the whole animation.

Right now the frame task in GifDrawable calls getFrame for currentFrameIndex. When that returns null, the task simply returns. Nothing records the index and nothing schedules the next run, so the animation stalls on whatever frame was last drawn. With the broken test file, the second frame fails to decode and the drawable only ever shows red.

I don't want to return early. On a null frame I'll set the state's current frame index to the failed index, inside synchronized(state) like other state updates, so the failure counts as having reached that frame. Then I'll fall through to the shared frameLock block that schedules the next run. prepareToDraw moves into an else branch, since there is no bitmap to prepare. I still need to check that the code after the branch copes with a null frame, and that the drawable keeps showing the previous bitmap in that case. The test should pin down red, blue, red over about 700 ms: the broken frame is skipped, the third frame is shown, and playback loops.